The Dagger factory that supplies WheelAuthManager from SpApplicationModule refers to the dagger.internal support types by opaque names: the factory interface is b_2 and the null-check helper is c_2.a. That makes the class hard to read. It is also out of step with its sibling module factories, which are moving to the real Dagger names. I want it to use the ordinary dagger.internal interface and null-check helper. Its behaviour must stay exactly as it is today.

Right now SpApplicationModule_ProvidesWheelAuthManagerFactory implements b_2<WheelAuthManager>. Its get() fetches a fresh SpDeviceManagerProvider from the injected provider on each call and passes it to module.providesWheelAuthManager. It then wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method is also typed as b_2. It is unclear why these names look the way they do. From how they are used, b_2 is plainly Dagger's Factory and c_2.a is Preconditions.checkNotNull. Renaming to those matches the sibling factories, such as those for FirmwareUpdater, SpDeviceConnectionManager and DeviceInfoServiceCollector, which get the same treatment.

I'm doing a straight substitution rather than reworking the factory, for example by adding caching or inlining the null check. The class comment promises that nothing is cached and that each get() reaches the module again, so call semantics must not move. The import lines, the implements clause, the get() body and the return type of create all change together. Other code that holds the result of create() as b_2 probably still needs a look and may have to move to Factory as well. A test should check two things. First, each get() calls providesWheelAuthManager once with a freshly obtained SpDeviceManagerProvider. Second, a null from the module still throws with that same message.